The agreement screen loads its agreement page over plain HTTP, and that URL carries the user's token and course id in the query string. The page should load over HTTPS instead, for both agreement types, so this data does not travel unencrypted.

In AgreementActivity, the url is built from one of two pages depending on agreeType. When agreeType is 1 it uses index.html, and otherwise it uses Hindex.html. Both have agr_id, type, token and c_id appended and are fetched with an http scheme before webview.loadUrl runs. The fix is to switch the scheme to https in both branches and leave the path and query building alone. I considered pulling the shared base into one constant, but that would touch more than this need requires.

Edge cases: the host probably has to serve both pages over TLS. Any resources those pages request over http, or any navigation back to http, could be blocked or show mixed-content problems in the WebView, and that still needs a look. The javatojs interface keeps being added after loading. A test should confirm that both agreeType branches produce https URLs with the same query parameters as before.